The two-type-parameter list adapter base hands each row's bound object to subclasses as an untyped value, so every adapter has to cast it. The teachers search adapter, needed by the new course teacher search screen, cannot cleanly implement the bind step with its own view-holder type. Subclasses should receive their own view-holder type, and the context should be exposed under a plain name.

Today BaseListAdapter2<VH, T> declares onBindItem(position, model: Any?). onBindViewHolder calls it with the position minus getHeaderItemCount() and with holder.data, the object taken from the item view's tag when the view is created. The class already knows the holder type as VH, but that is lost at this boundary. OfficialCourseSearchTeachersAdapter is written in Java and wants a ViewHolder-typed parameter. It currently overrides a method called bindViewHolder, which does not match the abstract bind method. I will type the abstract method as onBindItem(position, model: VH?) and rename the Java override to onBindItem. The narrowing happens once, in onBindViewHolder, as a cast of holder.data to VH? under @Suppress("UNCHECKED_CAST"). It is unchecked because generics are erased at runtime, and holder.data is probably not typed as VH. A tag of the wrong type would only fail inside the subclass.

Separately, I am renaming the mContext constructor property to context. Because it is @JvmField, Java subclasses see the field under the new name. Any subclass, in Java or Kotlin, that still reads mContext has to be updated, and that needs a project-wide look. A test should check that a bound row receives its holder's object at the header-adjusted index.